The StartApp Robolectric test launches the app without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants from the manifest. Code that checks those permissions, such as the statistics reporter's network field, therefore takes the denied path. The test should run with the permissions a real device would have.

StartApp.start() builds the environment from the real device state, such as free storage derived from the usable space of the root directory. Robolectric, though, does not grant the manifest's normal permissions, so the application starts without them. The new StatisticsTest shows that LogReporter reports "UNKNOWN" for network when ACCESS_NETWORK_STATE is denied. Any permission-gated path would take its no-permission branch here, which no real user ever sees.

The simplest fix is to grant INTERNET and ACCESS_NETWORK_STATE through the shadow application at the very start of the test, before anything reads them. That mirrors install-time granting. I'd rather do this than change the production code to skip its permission checks. Other harnesses, probably AppHarness used by LaunchTest and ErrorDialogTest, may need the same grant and still need a look. StatisticsTest itself pins down the denied, Wi-Fi and no-network cases.